When a user picks a new avatar image, the home screen only handles the picker result if it arrives with a hard-coded request code number. If the code the picker is launched with ever changes, the avatar update silently stops working. The check should follow whatever code the account screen actually launches the picker with.

Right now `onActivityResult` in HomeActivity takes a picked image only when `requestCode == 444`, `resultCode == RESULT_OK` and `data` is non-null. A comment is needed just to explain that 444 means the picker. The number probably repeats a value that AccountFragment uses to start the image picker. Two copies of the same value can drift apart, and a mismatch shows no error: the avatar simply never updates. I'll compare against `AccountFragment.REQUEST_PICK_IMAGE` so there is one source of truth. A new local constant in the activity would still be a second copy, so I won't add one. I'll also drop the explanatory part of the comment.

I still need to confirm that the fragment's constant has the value the picker is actually launched with. I also need to check that the launch goes through the activity, not the fragment's own `startActivityForResult`. Otherwise the request code that reaches the activity may not match the constant, and this check would never pass. Nothing else in the branch changes: it still uses only the first image from `ImagePicker.getImages(data)`. A test should deliver an OK picker result with the constant's code and see the first image processed. It should also confirm that other request codes, a cancelled result and null data are ignored.